In the commit log, the "[Renamed from …]" note on a rename row is painted with the background of that row's graph dot. It shows up as a coloured block behind the text instead of blending into the row. The note should sit on the row's normal background, or on the selection background when the row is selected, so it looks like the rest of the row's text and does not look like part of the graph.

In RowRenderer, when a row has a node, paintLanes draws the lanes and dot and leaves the GC's background set to the dot's colour. paintRow is then handed the row background as an argument, but the rename note is drawn opaque and probably uses the GC's current background rather than that argument, so it picks up the leftover dot colour. The smallest fix is to reset the GC background right after paintLanes, to selectionBackground or background depending on isSelected. That matches what paintRow already receives. I do it only inside the node != null branch, because only that path changes the GC. The other option is to make every text-drawing path in paintRow set its own background. That means touching more code, and any other opaque draw would still depend on whatever state was left behind.

For the test, I pull the canvas-to-ImageData code from the existing dot-colour test into a paint() helper so both tests share it. In the rename test, with row 5 selected, I sample the pixels one pixel below the top of that row at x from 30 up to but not including 50. This is probably where the note starts. Each sample should equal the pixel at width minus 2 on the same line, which is plain selection background. The test should fail if any of those pixels takes the dot's colour.